The contacts dialog's permission button still goes through a project-local PermissionHelper. The other dialog listeners are switching to the standard AndroidX permission API. This handler should do the same, so that permission handling works one way across the app. What the user sees should not change.

Right now, kind 0 of ContactDialogListener asks PermissionHelper.shouldShowRationale whether a READ_CONTACTS rationale is due. If one is due, it calls PermissionHelper.requestPermissions with request code 1 and returns. Otherwise it falls through and builds an APPLICATION_DETAILS_SETTINGS intent that sends the user to the app's settings page. The sibling listeners are moving to androidx.core.app.ActivityCompat, and ContactsFragment is moving its self-check to ContextCompat. This file is left on the old helper, so I'll change it to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the same activity, permission string and request code 1, since the host's result handling probably keys on that code.

The branching stays as it is. A test should show two things. When a rationale is due, it requests READ_CONTACTS with code 1 and does not start settings. When none is due, it opens settings. getActivity() can be null if the fragment has detached, so that case still needs a look. Once every caller is migrated, the old helper import can go.